On first launch the start screen's app list often shows up empty. The apps only appear after the user leaves the activity and comes back. Once the network response arrives, the list should fill in at once, without the user having to leave and return.

Right now doInBackground calls fetchApps, which only adds a request to the queue. The apps list is filled later, in the success callback, after showApps has already bound an adapter to what is probably still an empty list. onResume builds a fresh AppListAdapter when apps is non-empty, so the items only show after a later resume. That explains why the user has to navigate away and back. The fix is to call showApps(null) at the end of the success callback, after the JSON parsing. JsonBodyRequest delivers success on the main thread, so touching the RecyclerView there is fine. I could have made the fetch synchronous inside doInBackground instead, but rebinding on success is smaller and keeps the request queue model.

Some details to get right. The call goes after the try/catch, so a JSONException partway through still shows whatever entries were parsed. The failure path is left alone for now. The comments in onResume and doInBackground need updating, since onResume is no longer the thing that picks up late items. A test should pin down that, after a stubbed success response, the RecyclerView's adapter holds the parsed apps without any pause and resume.